The input adapters in the network type adapter package, TranscriptInput_InputAdapter among them, serialize their fields through an opaque helper, `l2.c_2`, and its members `a`, `d`, `i`, `j` and `g`. Nobody reading TranscriptInput_InputAdapter can tell which adapter writes "audio" or "memberAudio", or why the optional fields are wrapped differently. I want these adapters to say plainly, through Apollo's named adapters, what writes each field. The output JSON must not change: the same keys, the same order, and optional keys still omitted when absent. That makes the serialization reviewable and keeps the generated-style code maintainable.

TranscriptInput_InputAdapter currently writes audio, practitionerID, visitID and timestamp on every call, each through `c_2.a.toJson`. It writes memberAudio, practitionerAudio, callID and taskID only when the field is an `Optional.Present`, through `c_2.d(c_2.i).c(...)`. The sibling adapters make the mapping clear enough. `c_2.a` is used for required string IDs. `c_2.i` is the nullable text adapter, and the rate input contrasts it with `c_2.j` for a double. `c_2.d(...)` wraps an adapter so that it accepts an Optional. So `a` is probably StringAdapter, `i` NullableStringAdapter, and `d(x)` is `x.present()`.

I'm replacing each call directly with Apollo's public API and leaving the control flow and the `writer.a0(...)` key calls alone. The required fields go to `StringAdapter.toJson`. The optional ones go to `NullableStringAdapter.present().c(...)`. The `.c(...)` call on the present-wrapped adapter stays exactly as it is, because it is the existing entry point on that wrapper and changing it would take this beyond renaming. I'm not defining local aliases or keeping a thin `c_2` shim. Either would bring back the same indirection the task is meant to remove. The imports change to match: StringAdapter, NullableStringAdapter and the `present` extension come in, and `l2.c_2` goes. Other adapters in the package need the same treatment with their own pieces (`obj`, `nullable`, `list`, AnyAdapter, NullableDoubleAdapter). When that is done I'll check whether anything still imports `l2.c_2`.

A test should build a TranscriptInput in two ways: once with every optional field absent, and once with each optional set, including one explicitly present as null. It should then check that the JSON has the same key order as before (audio, memberAudio, practitionerAudio, practitionerID, visitID, timestamp, callID, taskID). Absent optionals must be omitted, and a present null must be written as a JSON null.